Color lookups across the UI components are spread over several overlapping enums and helpers: ThemeColor, SemanticColor, ColorRole, and both ThemeColors and ColorResolver. We want every component to resolve its colors through one consistent token type and resolver, so color handling is uniform and easier to maintain.

In this component the action-list button text gets its color from ColorResolver.resolve with ThemeColor.PRIMARY_TEXT_FIX_ME. Related components use other pairings. Some use ColorResolver with SemanticColor, others ThemeColors.resolve with ColorRole, and others ThemeColors.getColor or resolveColor with ThemeColor. That mix is the problem. Each caller picks whichever enum happens to hold the color, so there is no single source of truth. I plan to switch everything to a single ColorToken enum read through ColorResolver.resolve. Here that means changing only the enum reference, because the resolver call is already in place.

I am keeping the _FIX_ME suffix in the token name rather than taking this moment to choose a real semantic color. That keeps the change mechanical, with no visual difference intended. ColorToken probably needs to define PRIMARY_TEXT_FIX_ME and the other names used elsewhere, and each one should map to the same value as before. Every call site that uses the old enums has to move together. A test should check that each migrated token resolves to the same color as the old constant.